When a character holds two bonus cards next to each other in hand, such as two Dostavník or WellsFargo cards, or two Guľomet or Indiáni attack cards, only one of them is played during the bonus phase. The other is silently skipped. Every such card in hand should be played in that phase, as the rules intend, whatever its position in the hand.

In bonusoveTahy and bonusoveUtoky I loop over getKartyNaRuke() by index, and when a card matches I pass that index to dostavnik, wellsFargo, gulomet or indiani. A used card presumably leaves the hand, so those helpers probably remove the card at index i. That needs a quick check. Once the card is gone, everything after it moves down by one, but the loop still increments i. The card that now sits at i is never inspected, so the second of two adjacent bonus cards is skipped. Because the size is reread on each pass, the loop doesn't go out of bounds; it just misses cards.

The smallest fix is to decrement i after each card is used, so the same index is checked again. Iterating backwards or collecting matches first would also work. But the helpers take an index, and I'd rather not change how they are called. One risk is that both ifs test the same funkciaKarty, so only one can match per pass and a double decrement isn't possible. A test should give a hand with two adjacent Dostavník cards, plus a mixed Guľomet/Indiáni pair, and assert both are used.